In ShopTest, one line calls `findViewById` with the fully qualified `android.widget.ImageView` while every other Android type in the file is imported. This is inconsistent and hurts readability. The test should use the short `ImageView` name, with behaviour unchanged.

The shop test opens the shop and checks that the rows read "Cats $0.99" and "Dogs $1.99". It then takes the first child of the `recycler_view` RecyclerView, looks up `item_good_image` through `findViewById<android.widget.ImageView>`, and waits until that logo has loaded. The file already imports `View`, `TextView` and `RecyclerView` by name, so the inline qualified name is the only odd one out. I'll add an `ImageView` import in its alphabetical place between `View` and `TextView` and shorten the generic argument. Changing the resolved type is a separate matter and out of scope here.

Nothing about behaviour changes. It is the same class, so the lookup, the `loaded(logo)` wait and the assertions stay as they are. A related import tidy-up goes with this: another file regroups its `android.os` and `android.view.inputmethod` imports into sorted order. No new test is needed. The existing test still has to compile and pass.